The SSE chat client's debug logs print the user's token, the request signature and the full chat message for every request. Logs like these can be read by other tools and end up in bug reports. The logs should still show the request line, which headers were sent and how large the body is, but never the token, the signature or the message text.

Two places leak today. The shared HttpLoggingInterceptor runs at HEADERS level, so it prints every header value, including userToken and Accept-Sign. The custom interceptor that adds those headers then logs each header as "name: value" under the NHEHttpClientSSE tag. It also writes the body into an okio Buffer and logs it as UTF-8, which puts the user's question in logcat. For the shared interceptor I call redactHeader for userToken and Accept-Sign, which keeps the header names in its output and hides their values. In the custom loop I drop the value and log only the name. That is simpler than a per-name blocklist and cannot miss a header added later. For the body I log only contentLength() in bytes, and the body is no longer written into a buffer just for logging. One edge case: an unknown length gives -1, which is acceptable for this request but would not match a digits-only check.

The Robolectric chat screen test should read ShadowLog for the NHEHttpClientSSE tag after a reply arrives. It should assert that the userToken header name appears, that a "Body: N bytes" line appears, and that the real token from VIoTUserInfoCenter appears nowhere in the log.